DrinkWaterListener does not compile against the current DeviceManager. Its local for DeviceManager.logTag is declared with the LogTag type imported from config.LogTag, and that no longer matches the field's type. The listener needs to build again so drink-water period reminders keep being logged and saved.

In onDrinkWaterPeriod, a non-null CRPDrinkWaterPeriodInfo reads DeviceManager.logTag into a local typed as config.LogTag. After that it takes a key from androidx.health.connect.client.records.b.h() and goes on to log and save the reminder. The same kind of type mismatch shows up in other listeners, where sharedInstance and logTag fields are read as kotlin.Lazy. So DeviceManager.logTag is probably a Lazy too, and the LogTag declaration no longer type-checks. I'll change the import to kotlin.Lazy and retype the local to Lazy. A cast would just move the mismatch elsewhere, so retyping is the cleaner fix.

The local appears unused here, and its only effect is touching the field. Behavior should stay the same: the null guard and the key-before-save ordering don't change. I still need to confirm that DeviceManager.logTag really is a Lazy, and check whether anything else in this file used config.LogTag. A test should check that a null period info does nothing, and that a non-null one saves using the key taken before the save.